In the add-follow-news screen, the time picker's upper bound is a fixed date in 2018, so today now lies outside the allowed range. Opening the picker and confirming does not yield the current date. A follow-up should be recordable as happening now, whatever year it is.

In AddFollowNewsActivity, the picker's range runs from startCalendar (set to 1995, 1, 23) to endDate. endDate comes from Calendar.getInstance() and is then pinned with endDate.set(2018, 6, 28). The current date handed to setDate falls after that bound, so the picker cannot honestly show or return now. Pushing the fixed date further out would only delay the same failure. Instead I keep endDate as the current instant and move it to the last month and then that month's last day, using getActualMaximum. That is the end of the current year. Setting the month before the day matters, because the day maximum depends on which month is set. The old comment explaining the stale bound needs to be rewritten to match.

In ViewingsTest, the test should build the activity, tap choose_time_textView, tap tv_finish without scrolling, and check that the text view starts with today's date in yyyy-MM-dd form. That pins the guarantee that the bound always contains the present. It assumes the label begins with that date format, which I still need to confirm.